When the music switches to a different track, the previous MIDI player is stopped and replaced but never closed, so its resources are held until garbage collection. On a handset with few players available this can starve later playback. The old player should be released properly when the track changes.

In Effects, playing a track stops the current player `p`. If the track differs from `current`, a new player is then built with `Manager.createPlayer`, realized and prefetched. The old player is only stopped and dropped, never closed. On MIDP devices a prefetched player can keep the audio device and its decoded data until close is called, and some phones allow only one or two live players. I want to close the old player right before the new one is created, in the track-changed branch only. When the same track is replayed, the existing player is simply started again, so closing it there would break that path.

The existing test15EffectsFollowSettings already keeps the old reference and checks that `Effects.p` changes on a track switch. I'll give that reference the `Player` type instead of `Object` so the test can assert that the old player's state is `Player.CLOSED` afterwards. The earlier assertion, that the player stays the same while sound is off, stays as it is.